Sharing an initial-storage document whose product list is empty crashes the app. The code reads the first product's picture without checking that a product exists. The share should still go through in that case, just without a thumbnail image. The sale-edit and sale-order share flows have the same crash and need the same fix.

When the init-storage share is built, InitStorageEditPresenter makes a text summary. If `beans.size() > 1` it lists the first two products' numbers and quantities. After that it calls `beans.get(0).getPics()` with no condition, so an empty `beans` list throws at that call and the share never happens. The fix is to put `!beans.isEmpty()` ahead of the existing picture-null check, so `imgUrl` stays at its default and the title and share continue as usual. I could wrap the whole picture block in a size branch, but a short-circuit guard is the smallest edit and leaves the existing null check unchanged.

The same unguarded `get(0)` pattern is in SaleEditPresenter, on `total`, and in SaleOrderPresenter, on `products`. Each gets the same guard so that `picStr`, `thumbImageUrl` and `imagePath` stay empty. A test should share a document with no products and check that there is no exception and the image URL is empty. It should also check that a single product that has pictures still produces a thumbnail URL.